The Dangbei payment tests (the VIP intro offer, the open-class course purchase and the textbook purchase) each spell out the same Robolectric plumbing by hand. Each test fetches the DBHelperActivity bridge, pulls its started-for-result intent, builds DalsaRiaPayActivity, backs out or pays, and feeds the store's result back to the bridge. The copies are long, easy to get out of step, and hide what each test is checking. The tests should read as "the user cancels" and "the user pays", with the shared steps written once and the same assertions kept.

In VipIntroTest, after clicking the offer, the test takes the next DBHelperActivity from OpenClassSteps. It reads the IntentForResult from shadowOf(bridge) and builds a DalsaRiaPayActivity from that intent. It then calls onBackPressed, or it marks the order paid at the backend and calls store.pay(). Finally it hands the store's result code and intent back through receiveResult. CoursePayTest and BookPayTest repeat those lines almost word for word; BookPayTest gets its bridge from BookSteps.next instead. The tests need only the intent, to check its component and its PID, Pprice or Pname extras, the bridge to check isFinishing, and a way to cancel or to pay.

I'll add a small DangbeiPayment class in PaySteps, next to the other payment helpers. Its constructor takes the bridge, reads the intent and sets up the store. The test can then assert on intent extras before doing anything else. The class has two actions: leave() backs out, and pay(AppBackend) pays at the backend and in the store. Both end in a single private answer() that calls receiveResult. I keep a class rather than one static helper per path because the tests assert on the intent between opening the page and acting, and VipIntroTest also needs the bridge afterwards. That is why bridge and intent stay package-visible fields and store stays private.

One detail needs care. The constructor uses OpenClassSteps.next, where BookPayTest used BookSteps.next, so I should confirm that both return the next started DBHelperActivity in the same way. Otherwise the book test could change behaviour. PaySteps needs the DalsaRiaPayActivity import, and probably Robolectric and Intent imports too. Each test drops the imports it no longer uses. The tests keep their current assertions: the PID and price extras, the cancel toast "支付取消", bridge finishing, and the bought or VIP-opened checks after paying.